Choosing a destination from the "分享到" share board (for example 微信) leaves the board open, so the user has to close it by hand after picking a target. Tapping any share item should dismiss the board. The share test should check this so it does not break again.

At present the share test only checks what the board looks like: its title "分享到", the four items 微信, 微信朋友圈, QQ空间 and 新浪微博, and the footer text "我的车－开启智慧车生活". Nothing covers what happens when an item is picked. In the app, the item click listener probably starts the share but never dismisses the dialog, so the board stays on screen. The fix belongs in that listener, likely in other files, and it should dismiss the board no matter which item is tapped.

To pin this down I extend the existing test instead of writing a new one, since the board is already built and shown there. I click the first item through the shadow's clickOnItem, then idle the main Looper, because the dismissal and any follow-up work may be posted to the main thread rather than run at once. The test then asserts that board.isShowing() is false. This needs the android.os.Looper import.